The view-binding class for the startup vote list items calls its helper through an opaque import, `butterknife.a.b_2`, and a method named `a`. Nobody reading it can tell what each call does. The sibling binding classes for the startups list, meeting requests and profile screen have the same problem. This one should go through ButterKnife's documented internal helpers under names that say what they do. Field assignments, resource ids and error descriptions must stay the same, so the binding behaves as before while becoming readable and consistent with the other bindings.

Today the constructor of `StartupVoteAdapter$StartupVoteViewHolder_ViewBinding` stores the target and then fills seven fields: `startupImage`, `startupImagePb`, `startupName`, `industryTv`, `voteFrame`, `voteText` and `voteProgressBar`. Each one is set by calling `b_2.a(source, id, description, Class)`. What `b_2.a` guarantees is unclear from its name. Judging by the arguments (an id, a "field '...'" description and a view class), it is probably a required-view lookup with a typed cast. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` has exactly that shape, so I switch the import and every call to it.

I keep each resource id, description string and class literal as it is, so failure messages still name the right field. In this class every lookup passes a class, so `findRequiredViewAsType` fits all seven. The untyped `findRequiredView` that the startups binding uses for `scheduleMeetingBtn` has no use here. In the startups binding the unbind method is being renamed from `a` to `unbind`. This class overrides a method too, after the constructor, and it probably needs the same rename so that it still implements `Unbinder` once the other bindings move over. I still need to check it.

The sibling bindings (startups, meeting requests, profile) get the same treatment. ProfileFragment also swaps its click-listener base class for `DebouncingOnClickListener`. I also need to confirm that `butterknife.internal.Utils` is actually on the classpath at the ButterKnife version in use. A test should inflate the vote item layout, bind it, and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with an error naming that field.